Pulling down to refresh an order list after scrolling through several pages asks the server for whatever page was last loaded, not the first. A head refresh is meant to replace the list, so it should always start from page one. Otherwise items go missing or show up in the wrong place.

Right now onHeadRefresh in OrderBaseActivity sends the current pageNum along with the filters. The only reason it ever starts from page one is that some callers set pageNum = 1 just before calling it. Those callers are the "cancelOrder" event here, the "unPay" event in UnPayActivity, and the "reload" and "comment" events in CommentActivity. A plain pull-down gesture probably reaches onHeadRefresh without anyone resetting pageNum, so after load-more it refetches a later page as if it were the head.

I'll put the reset inside onHeadRefresh itself, so every head refresh asks for page 1. The per-caller assignments in the subclasses then become redundant, and I'll drop them so there is one place that owns this rule. CouponListFragment has the same issue: its refresh(isHead) should set pageNum to 1 when isHead is true, and its "REFRESH_COUPON_REMIND" handler can drop its own reset. A test should load several pages, trigger a pull-down, and check that getData receives pageNum 1 with the current filters unchanged.